The shared recycler adapter base class has renamed its holder hooks and its click-listener field. CircleTabGroupAdapter still overrides and calls the old names. As a result it either fails to build or quietly stops receiving the base class's create and bind calls. Item clicks on circle content rows may also no longer reach the listener that callers register. The adapter should work with the current base class again. Holders should be created and bound exactly as before, including the empty-list case and the trailing base binding, and registered item clicks should still reach each content holder.

Today CircleTabGroupAdapter overrides onCreateHolder and onBindHolder, marked @Override. Its onBindViewHolder casts the RecyclerView holder to BaseViewHolder2 and forwards to onBindHolder. Inside the bind, it calls the base bind first when getDataList() is empty. It then recomputes getItemViewType so the cast matches the holder built for that type, and fills a CircleContentViewHolder with the transpond flag, the click listener, the home callback and divider visibility. It finishes with a base bind. The base class now exposes these hooks as onCreateBaseViewHolder and onBindBaseViewHolder, and the protected listener as onItemClickListener. So the old overrides no longer line up with anything, and the itemClickListener reference probably no longer resolves.

The fix is a straight rename. I rename both overrides, both super calls, the forwarding call in onBindViewHolder, and the listener field read in the content-holder branch. I also update the comments that point at the old method names, including the constructor doc, so nobody goes looking for methods that no longer exist. I could keep the old names as extra methods that delegate to the new ones, but that leaves two entry points, and only the new one is actually called by the base class. The sibling CircleTabAdapter is moving to the new names and to a typed base (BaseRecyclerAdapter<CircleTabItem>) at the same time. This class stays on the raw base type for now, because its data handling is not part of this rename. Other subclasses of the base adapter probably need the same rename and still need a look.

The bind order has to stay the same: the base bind runs first when the list is empty, and the base bind runs again at the end after the holder is filled. A test should check three things. The base class's create path reaches our override, so type 206 still gets the group video holder and the other types get the shared holder. A bind on a content row sets the registered listener on the holder whenever one is present. Binding with an empty data list still goes through without a ClassCastException.